Several test classes outside the profile area now need the "wait for the next started activity of a given class" step. That helper lives in the profile-tab test fixture, so those tests either reach into a profile-specific fixture or repeat the logic themselves. Moving to a screen should be a general test utility, sitting with login and the test server. Every test, including the settings, account, message and exchange-center suites, should use that one shared version.

Right now the settings tests call ProfileTabs.next(from, SomeActivity.class) at each navigation step. The settings screen is opened from home, then the about page, then the web page, then the web page again by URL. The account-safe, user-center, invite, feedback, baby-info, message and exchange-center tests do the same. ProfileTabs is still the right home for profile-tab things such as home(), tab(), row(), shown(), pickPhoto() and grantPhotoPermissions(). Resolving the next started activity has nothing to do with the profile tab, though. These tests already lean on TestSupport for login() and server(), so next() belongs there too. I considered leaving a forwarding next() in ProfileTabs, but that keeps two ways to do one thing. I'd rather move it and repoint every caller.

So next() goes into TestSupport with the same signature and behaviour: the activity that launched it and the expected class go in, the typed activity comes out. Every call site then switches to TestSupport.next. That includes the hops launched through Navigator calls, such as Navigator.openWebPage on the web page, and the openFeedback, openMessage and openExchangeCenter calls from home. Those start the activity the same way as a click, so they need no special handling. Once no callers remain, I still need to check ProfileTabs for its own uses of next() before I delete it. There is no new behaviour to test here. The existing navigation assertions, such as the loaded agreement URL and the web_flag extra, should pass unchanged. If they do, the relocated helper behaves the same as the old one.